When a custom mode plays, the last step in its list is never sent to the device. The player wraps back to the first step too early. Also, deleting the mode that is currently playing leaves the device running it. Every step should play, and deleting a playing mode should stop playback.

The playback runnable advances `sendIndex` only while `sendIndex + 1 < selModeBeans.size() - 1`. That is one short. With four steps it sends indices 0, 1 and 2 and then falls into the wrap-around branch, so index 3 never goes out. I'll compare against `selModeBeans.size()` instead. Then the next index is valid whenever it exists, and wrapping to 0 with the fixed 200 ms delay only happens after the final step. The delay between steps still comes from the difference of the two `time` values. The comment next to the check also claims the old behavior, so I'll rewrite it.

The delete callback removes the bean from the DAO and from `customBeans`, but the handler keeps posting `runnable` for whatever was selected. If the deleted `tag` is `playBean` while `isPlaying`, I'll clear `isPlaying`, remove the callbacks and call `bleManager.sendStopModeData()`. I'll do this before removing the bean from the list. Deleting a mode that isn't playing shouldn't touch playback.

Tests should cover two things: a four-step mode emits all four indices before wrapping, and deleting the playing mode stops the handler.